The piggy bank screen gets stuck on the today panel. Once a bank dated the same day as the previous one arrives, every later update keeps showing it, even after a bank updated since yesterday comes in. The screen should instead follow each new value, so users see the tomorrow panel when it applies.

Right now, in the piggy bank handler, `todayReady` is only ever set to true, when `preTimeDay.contains(timeDay)`. Nothing sets it back to false, so after one matching value the flag stays true. Every later emission then makes `ivTodayTint` and `lToday` visible, even when the dates no longer match. Both strings share one format, so `contains` works as an equality check here. The fix is to assign the comparison result directly, so each value decides the flag afresh. An explicit else branch resetting it would do the same but is wordier.

I still need to check that the false path of the `if (todayReady)` block hides the today views and shows the tomorrow ones. If it doesn't, the stale panel will stay on screen anyway. A test should feed a matching bank and then a non-matching one, and assert that the tomorrow panel is showing after the second.